Task summaries expose their total task count through an extension function, getAllTaskCount(), which reads like a Java getter and is clumsy at call sites. Make the total count a Kotlin-style read-only property so callers such as the task list presenter read naturally.

Right now TaskListPresenter imports getAllTaskCount from the shared extensions package and calls it on the task summary. It decides between ShowNoTasks and ShowTasks: a null summary or a count below 1 ends in ShowNoTasks. The count is derived data with no arguments and no side effects, so an extension property is the idiomatic shape. Keeping a function just to avoid touching callers leaves the get-prefixed name, which Kotlin style discourages.

The branch logic itself must not move. Null still short-circuits, the comparison stays "< 1", and the comment about errors counting as no tasks still holds. In the extensions file the function probably becomes a val with a custom getter. Every other caller of getAllTaskCount needs updating, possibly including platform code that calls it from Swift or Java, where the exported getter name may differ; that still needs a look. A test should pin that a summary with zero tasks, and a null summary, both emit ShowNoTasks, while a positive count emits ShowTasks.